The resource writer in the nearby API no longer matches the rest of the project. The shared stream utilities now live in a different package, and presentations and storage use different accessor names. It should build again and keep writing graph resources into the presentation's folder.

Right now `ResourceWriter` imports `StreamUtils` from `lib.common.io.util`. It takes the presentation id from `getId()` and finds the target folder through `pm.getDirectory(presentation, false)`. Neighbouring classes such as `Session`, `TransferQueue`, `PresentationMetadata` and the PDF loader are moving to `common.core.io.util.StreamUtils`. The new storage class resolves a presentation's folder from its id and its origin mode, so this file has to follow or it won't compile.

I'll switch the import and read the id through `getPresentationId()`. I'll resolve the folder through `getPresentationDirFor` with `create` still false, which probably means `pm` is now the storage object; I need to check its declared type. I won't touch the resource file naming. With create false the folder isn't made here, so the missing-folder case behaves as before. A test should check that a written graph lands under "presentation-<id>" in the storage folder for the presentation's origin mode.